On the allocate record details screen, tapping the top-bar right button does nothing on the first tap, and the date-range dialog only appears on a second tap. The first tap should open the transfer details dialog straight away, so users can filter records without guessing.

In initData, the listener passed to setRightClickListener does not open anything itself. Its only action is to call setRightClickListener again with a second listener, and that inner listener is the one that builds TransferDetailsDialog, attaches the OnConfirmListener and calls show(). So the first tap on the right button just replaces the listener, and the dialog appears only from the second tap on. I also notice the inner lambda's v shadows the outer one, which points to the same accidental nesting.

The fix is to drop the outer wrapper and register the dialog-opening listener directly. Nothing about the dialog or its confirm callback changes: a confirmed range still restarts at page 0, stores the dates in the fields and reloads with the serial. A test should pin down that a single tap on the right button shows the dialog, and that later taps each open it again.